The servers screen has no way to obtain its monitor APIs through Hilt, so the Hilt view model that lists servers cannot be injected. The monitor base URLs are also fixed in code, so a build or test cannot point the launcher at a different monitor host. The APIs should be injectable app-wide, and both base URLs should be overridable without editing code.

Today ServersAPIModule is a plain Dagger @Module. Its provideApi and provideSecondaryApi build a Retrofit (Gson converter, RxJava2 adapter) against the companion constants SERVER_MAIN_URl and SERVER_SECONDARY_URL. MainViewModel is a @HiltViewModel that takes ServersAPI and SecondaryServersAPI in its constructor, and Hilt can only supply them if the module is installed in a component. SingletonComponent fits because these are stateless API clients used across the app. I'll keep the providers unscoped, so a Retrofit is still built per injection, as the existing doc comment says.

For the URLs I'll read the system properties "launcher.monitorUrl" and "launcher.monitorSecondaryUrl" and fall back to the constants. That gives tests and local runs an override without a new config class. Because the view model requests paths through @Url, and those paths are relative with the leading slash removed, any override must end with a trailing slash or Retrofit will reject it as a base URL. A test should set each property and check that the created API hits that host. It should also check that with no property set, the constants are still used.